The comments on loadContents say a missing file is rebuilt from every file whose name starts with its name. That misleads readers, because "Contents_SportLightBrand.json" also starts with "Contents". The comments should say that only the numbered parts, such as "Contents_1.json" and "Contents_2.json", are merged.

loadContents answers from the database when it can. Otherwise it reads the contents folder, lists the JSON files in sorted order and takes the base name of the requested file. Both the KDoc and the inline comment say the fallback merges the files "starting with its name". That reading conflicts with the comma-joined case described right beside it. "Contents_SportLightBrand.json" is a separate file that a caller asks for by name, yet a prefix rule would also sweep it into a request for "Contents.json". The split parts are numbered, name_N.ext, and that is what the comments should describe.

I am only rewording the two comments; the matching code stays as it is. I still need to confirm that the matching after baseName really requires the underscore-and-number suffix, so the new wording is true. A test should pin this down. A folder without "Contents.json" but with "Contents_1.json", "Contents_2.json" and "Contents_SportLightBrand.json" should merge only the two numbered parts for a "Contents.json" request, in sorted order.